Every home-screen request, and the app's other GET calls, name the HTTP method through an unclear fully qualified name, com.a.a.d.b.d.GET. That name is hard to read and is tied to an opaque package. The calls should use the HTTP library's own readable request-method type, with the same behaviour.

In HomeFragment, when the network is up, the loader fills a Message with the load type and URL. It then calls HttpClientProvider.getClient().send with com.a.a.d.b.d.GET, the url, null params and a HomeDataCallback. It is unclear what that qualified name points to, and nobody reading the code can tell it is the request method. The client's send is the xUtils-style method/url/params/callback call, so I'll pass com.lidroid.xutils.http.client.HttpRequest.HttpMethod.GET and add the import. I still need to check that getClient's return type takes that enum.

I could add a helper or constant in HttpClientProvider to hide the method argument. A plain import keeps the send signature and each call site readable, so I'll do that. The URL, null params, callback and Message setup stay the same. The same substitution is needed in AppUpdater, the list fragments, AboutUsActivity, RadioActivity and both player activities. Then I'll search for any leftover com.a.a.d.b.d references. A test should pin that the build compiles and that each request still goes out as a GET to the same URL.